If the user leaves the splash screen before its timeout runs out, for example by pressing back, the delayed navigation still fires later. It calls NextScreenAction on an activity that is already gone. The timer should be cancelled when the splash screen is destroyed, so no navigation happens after that.

Right now, onCreate starts the two requests, startRequest and getDiets. It then posts NextScreenAction through a fresh anonymous Handler with postDelayed and SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so the pending callback can never be cancelled. If the activity finishes within the delay, the runnable still runs on the main looper. It can then open the next screen after the user has left, and the message also keeps the destroyed activity reachable until it fires.

I'll hold a single Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and not only the one runnable, which is fine because this handler does nothing else. I'm choosing onDestroy over onPause so that a brief trip into the background doesn't cancel navigation. Normal behaviour stays the same: NextScreenAction still runs after the full delay, whether or not the requests have returned. A test should finish the activity before the timeout and assert that no next screen is launched. It should also check that navigation still happens when the activity lives through the full delay.